The Birds screen builds a new Firebase-backed list adapter every time it starts, and nothing ever releases it. Old adapters stay subscribed to the Birds node after the screen stops, so listeners keep piling up and keep updating views no one sees. Each adapter should stop listening once the screen stops.

Right now onStart creates a local FirebaseRecyclerAdapter for BirdModel, backed by birdsRef and binding into bird_item, and hands it to rcvBirds. Because the adapter is a local variable, nothing can reach it later. Every pass through onStart/onStop leaves the previous adapter attached to the database and still listening, which leaks listeners and does redundant work. I could build the adapter once in onCreate instead, but the code deliberately rebuilds it on each start. The simplest matching teardown is to keep the adapter in a field and call cleanup() on it in onStop. That pairs with onStart, so each start creates an adapter and each stop releases it.

onStop only runs after onStart, so the field is always set when cleanup is called. I'll update the comment to note that onStop releases the adapter. Packages has the same pattern and gets the same fix, and Frequently and Videos get the same onStop cleanup. A test should cycle the activity through start and stop several times and check that only one listener stays active on the Birds reference.